Several names in the old paperless-sign activity are hard to read or break Java naming conventions. A mutable instance field is written in constant-style upper case (CAMERA_LOCK), a local variable starts with a capital letter (Hexheadstring), and callback parameters have vague names such as i, mWebView and response. The parameter response also shadows the activity's response(...) helper. I want these renamed to clear camelCase names that say what each value holds, in line with the cleanup being done in the sibling activities. Behaviour, URLs and the JS callback handling must stay exactly as they are.

This class keeps a boolean that gates the file chooser. openFileChooser and onShowFileChooser only act when it is true. onShowFileChooser clears it once it has shown the picker popup or opened the camera, and the reset path near the end of the class sets it back to true after nulling uploadMsgHigh and uploadMsgNormal. The field is named CAMERA_LOCK, which reads like a static final constant even though it changes state all the time. I'll rename it cameraLock and update every read and write. Those are the checks in both chooser methods, the assignment to false in onShowFileChooser, and the assignment back to true in the reset. Missing any one of them would break compilation, so nothing can silently diverge.

When the URL is built, the digest of order, outTime and the secret key goes into a local called Hexheadstring. The value ends up in the strHashCode query parameter, so naming the local strHashCode ties it to where it is used. The string expression itself keeps the same parts in the same order: orderId, strTimestamp, strHashCode, screenType, then the fujian and anhui suffixes. The request URL therefore stays byte-for-byte the same.

In AztWebClient, onProgressChanged takes an int named i. The framework calls this parameter newProgress, so I'll use that, and the progress bar logic (visible, set progress, hide at 100, call super) stays unchanged. onShowFileChooser names its WebView parameter mWebView. The m prefix suggests a member field, which is misleading for a parameter, so webView is better. That parameter isn't read in the body, so renaming it is purely cosmetic.

onJSCallback is the most important rename. Its second parameter is called response, and the lambda body also calls the activity's method response(ERROR, ...) and response(SUCCESS, ...). Java resolves a method call and a variable by name separately, so this compiles. Still, a reader sees response.contains("true") next to response(ERROR, ...) and has to stop and work out which is which. I'll rename the parameter to message. I'll also rename the local JSONObject obj to jsonObject in both the errorData and sendData branches. Each is declared inside its own try block, so the same name in both branches does not clash. The message-building logic stays the same: the "业务单" title is mapped to "无纸化签字", and the data field is optional.

I'm staying with local renames instead of something broader, such as pulling out a URL builder or restructuring the lock. The aim here is readability with no change in behaviour, and the sibling files are getting the same kind of treatment. For example, the lambda parameter V becomes v, videoBeam becomes videoBean, and the long l passed to onTick becomes millisUntilFinished. Mixing renames with refactoring would make the change harder to check.

onJSCallback overrides an interface method, and onProgressChanged and onShowFileChooser override framework methods. Renaming their parameters does not affect the signatures, so no callers have to change. cameraLock is private, so nothing outside the class can reference it. For testing, behavioural checks are enough. The built URL for a fixed order, outTime and key must be unchanged, including in the fujian and anhui variants. A second file chooser request must still be ignored until the reset runs. errorData carrying "true" and sendData must still produce the same response(...) calls. The code should compile cleanly with no leftover references to the old names.